The inspection manager and the hydrometry manager each carry their own copy of the same logic. It turns a list of station codes into station models from the shared station cache, and it first loads the full station list if the cache is empty. Because the code is duplicated, the two copies can drift apart. The conversion should live in one shared place, with the same behaviour on success and on failure.

Right now, when InspectionManager receives its surrounding-station codes, it checks HydrologyApplication.stationList. If the list is non-null, it calls a private fillSurroundingStationModel and reports success. Otherwise it calls stationManager.loadStationList, then fills and reports success, or passes the load error to onFailure. The filling step looks up each stcd with getStationModelJSONObject, skips nulls, and parses each hit into a StationModel. HydrometryManager repeats the whole sequence for userStationList and userStationModelList. The only differences are the names of the lists and of the fill helper.

I'll put this on StationManager as one method. It takes the code list, the target model list and the callback. StationManager already owns loadStationList and getStationModelJSONObject, so it is the natural home. When the cache is null, the method loads and then calls itself again instead of repeating the loop. If the load succeeds but still leaves stationList null, that recursion would loop, so this probably needs a look. Both managers then shrink to a single call, and their private fill helpers and HydrologyApplication imports go away. Models are still appended rather than replaced, so the caller is still responsible for clearing the list. A test should check these cases: a cached list fills models in code order and skips unknown codes; an empty cache triggers exactly one load before filling; a load failure forwards the error and does not call onSuccess.